A shared game link does not bring a new user into that game. If a friend copies a link from the share dialog, then installs and opens the app for the first time, the splash screen ends on the normal home page. The game they were sent is not opened, and the share id is not recorded. Sharing should work as an invitation: on the friend's first start, once they accept the privacy dialog, the app should open the shared game and remember who shared it. Later starts should behave normally and should not reopen that game. Share links also need to use the format the box web page now expects.

Today every share channel builds the link as the box URL plus "#/share?gameId=7&shareId=3". That covers the copy action, the Douyin text, the QR poster and the JS bridge copy. On the app side, SplashActivity goes through the same steps whether it finishes by the agree click or by the countdown. It clears the handler, calls mPresenter.getVersion() and setTran(). Nothing there checks whether a game is waiting to be opened, so an invitation has no effect on a first launch.

I am moving all these links to the "#xin?shareId=3%26gameId=7" form. The ampersand is percent-encoded, probably so the two values reach the web side as one fragment. Every test that compares the link text has to change with it: the share dialog, senior share, share code and JsBridge tests. For the launch side I am adding a goNewGame() step at both exit points of the splash, right after setTran(). It reads SpConstants.GAME_ID_THIS and starts BaseWebActivity only if that value is non-empty and differs from GAME_ID_LAST. I chose that comparison over a plain "first run" flag because it ties the jump to one particular shared game rather than to the install. BaseWebActivity.getUrl already decides the page, so the splash does not build a URL itself.

Some parts I can only infer. Filling GAME_ID_THIS and SHARE_ID from the copied link probably happens elsewhere, so I still need to check that parsing against the new %26 form. GAME_ID_LAST has to be updated once the game opens, or the second start would jump again. I also need to make sure the agree path does not start BaseWebActivity twice if the countdown tick fires too.

The test should cover the whole path. It copies the link via "复制链接", builds a fresh SplashActivity, clicks agree on the latest dialog and idles six seconds. The next started activity must be BaseWebActivity. Its WebView, the first child of R.id.container, must load ConstantsX.SPLASH_GO + "7", and SHARE_ID must read "3". A second SplashActivity, after the same idle, must leave the container visible and start no activity. That second check pins down the "first start only" rule.